In ZipUtil, the method that adds entries to an existing archive uses cryptic local names: tempE for the enumeration over the archive's current entries, and sZ and sW in the include-name check. Readers have to decode them. They should get descriptive names so the copy-and-filter logic reads clearly. Behaviour must not change.

The method does two passes. First it opens the current archive as a ZipFile and walks tempE, copying each ZipEntry into a temporary ZipOutputStream after resetting the compressed size to -1. Then it walks a second enumeration and marks an entry for inclusion when its name matches one of the includes strings, ignoring case. tempE suggests a temporary file, but it actually enumerates the existing entries, so I'll call it existingEntries. sZ and sW become entryName and includeName.

Part of this tidy-up renames parameters and locals elsewhere, such as the SchemaHandler signatures and their implementations, so naming is consistent across the codebase. Here I only rename locals, so no caller is affected. I'll keep the equalsIgnoreCase comparison and the loop bounds exactly as they are. The unchanged-cast style with raw Enumeration stays too; switching to generics is out of scope. A test only needs to confirm that existing entries are still copied and that case-insensitive include matching works as before.